The cart crashes with a NullPointerException in two situations. One is parsing a cart response that carries a pakkaPromiseData block but has no shipping address. The other is parcelling a Cart whose maximum redeemable rewards percent or supercash tender flag was never set. Both should be handled quietly, without crashes, because the app can pass these carts around or restore them at any time.

When parsing, the code deserialises pakkaPromiseData through Gson and calls shippingAddress.setDeliveryEstimate whenever the JSON block exists. That assumes a shipping address is always present, but a cart without one can still carry the block, and the call then dereferences null. I'll guard the block so it runs only when both the estimate data and shippingAddress are non-null. Without an address there is nowhere to store the estimate, so skipping it loses nothing.

In writeToParcel, maximumRedeemableRewardsPercent goes to writeDouble and supercashTenderFlag goes to writeBoolean. Both calls take primitives, so if these fields are boxed and null, unboxing throws. I'll write 0.0 when the percent is null, and write the flag through Boolean.TRUE.equals so null becomes false. The flag stays inside the SDK check, so the parcel layout keeps the same fields in the same order and reading stays aligned. The catch is that null doesn't round-trip: it comes back as 0.0 or false. I should check the reading constructor and any code that treats null differently from zero or false. Tests should pin down three things: parsing with estimate data but no address doesn't throw, and parcelling a Cart with both fields null succeeds and reads back as 0.0 and false.